The sign-in flow cannot be reached today. In the navigation graph, the root sign-in destination and its inner main and email screens are commented out. Any navigation to RootNav.SignIn, or to the SignInMain or SignInEmail routes inside the sign-in graph, has no destination to land on. Users need to get from the splash and permission screens into sign-in, and from the main sign-in screen to email sign-in. Sign-up and forgot-password stay out of scope for now.

The graph-building lambda switches on `variant`. The root branch registers the splash and permission screens, but the sign-in, tutorial and main entries are commented out. The `else` branch, which builds the nested sign-in graph, has every destination commented out. So `RootNav.SignIn.route` is not registered, and neither are `SignInNav.SignInMain.route` or `SignInNav.SignInEmail.route`. Any navigate call to those routes has nothing to resolve to.

The sign-in screens are now ready to host, so I can turn the entries back on. `SignInMainScreen` reads the root controller from `LocalRootNavController` and the sign-in controller from `LocalSignInNavController`. It dereferences the sign-in controller with `!!`, so it must be composed inside the nested graph. `SignInEmailScreen` reads the view model from `LocalRootViewModel` instead of calling hiltViewModel. It also navigates with `SignInNav.SignUpEmail.route` rather than a literal string.

I'm restoring the root sign-in composable with the same `upEnterTransition` as its neighbours, plus the two inner composables, and adding the three screen imports. SignUpEmail and ForgotPassword stay commented out, and so do Tutorial and Main. That leaves a known gap: the email screen's sign-up button, the forgot-password action, and the main screen's sign-up action will probably point at routes that are not registered yet. Those screens still need work before I add them.

I also need to check that `SignInNavScreen` provides `LocalSignInNavController` and builds its NavHost with this lambda's `else` variant. Otherwise the `!!` in both screens will throw.

A test should confirm three things. Navigating to `RootNav.SignIn.route` composes `SignInNavScreen`. The start destination shows `SignInMainScreen`. Tapping the email action reaches `SignInEmailScreen`.